Our screen tests check that every button has a label, but nothing checks that the controls a user needs can actually be reached on the screen. A control can be laid out where no one can tap it and the tests still pass. I want every screen test to catch that too.

In BridgeSelectPeriodAndHpToInvoiceTest the screen is built with Robolectric and assertNoBlankButtons runs on it. Then the period validate button is clicked, the test waits until validateButton exists, and it calls assertNoBlankButtons again. The same pattern appears across the other screen tests and in ManifestActivitiesTest. No check looks at where a control sits. I plan a separate shared helper, imported from the com.dornebex.albusair test package next to assertNoBlankButtons, and I will call it at exactly the points where the blank-button check already runs. Folding it into assertNoBlankButtons would give that helper two meanings and make a failure harder to read.

One edge case: the first check runs before the period button becomes visible. The helper should probably ignore hidden views so that this state does not fail. The second check covers the step where the nurses are picked. The helper needs its own test: it should fail for a control placed out of reach and pass for a normally laid-out one.